The timed notice screen shows the "exits" text and should close itself, reporting OK, once the "outgoing" number of seconds has passed. Its delayed-close logic should be simpler and self-contained, without keeping extra state on the activity.

Right now the activity keeps a Handler field on the main looper. In onCreate it reads the "exits" text into the notice view, takes the "outgoing" delay, and posts a runnable that calls setResult(RESULT_OK) and finish() after delay times 1000 milliseconds. onDestroy then clears every callback on that handler, so a screen left before the delay ends never reports OK afterwards. I want to drop the field and the onDestroy override, and post the runnable from a Handler created inline on the main looper.

The catch is that nothing cancels the posted runnable anymore. If the screen is left early, setResult and finish still run on a destroyed activity. That needs a careful look before I rely on it. A test should pin down that the result is OK after the delay, and also what happens when the screen is closed first. The related ad tests change too: the AdMob primary-ad check is covered by compressorTest, and the alt-ad test now uses "AdMob" and checks the "professor" count.